The file-upload call's last two text-field parameters are named inconsistently. In one place they are `s` and `type`, in the implementations `s` and `value` or `s2`. That hides the fact that they are a form-field name and its value. They should read clearly and match everywhere.

Right now `submitFile` builds a multipart POST. It attaches the file under the `descStr` field and then adds one text parameter through `addParams(s, value)`. The contract interfaces call these two strings `s` and `type`. The presenter calls them `s` and `s2`, and the model's javadoc says "one text field named s carries value". Nothing here marks `s` as the field's name, and `type` in the contract suggests a specific meaning the model doesn't give it. I want `key` and `value` in the contract's Presenter and Model interfaces, in the model, and in the presenter. The javadoc should follow.

This is a rename only. Parameter names don't affect overriding or callers in Java, so argument order and behavior stay the same. The presenter still passes the pair straight through to the model. I still need to check the call sites of `submitFile` elsewhere, probably in the view, so their argument order matches `key` then `value`. No new test is needed. An existing upload test, if there is one, should still show the text field sent with the right name and value.